When a swipe item is dragged past its first open stop, damping is supposed to kick in. With the current thresholds it begins at the wrong surface position, so resistance starts too early or too late. It should start exactly at the first stop on either drag edge.

The check in BottomViewAnimationHelper decides whether the drag position `top` is past the first open stop. Only then does it build a DynamicCurveRate and damp the movement. For DragEdge.Right it currently compares against getDragFullDistance() minus getDragDistance(). That mixes a full-travel length into what should be a position measured from the resting left. For DragEdge.Left it compares against getPaddingLeft() alone, which is the closed position, so damping applies as soon as the surface moves at all. Neither matches the comment's intent.

I'll measure both thresholds from the resting position, getPaddingLeft(), offset by getDragDistance(). Right becomes top < paddingLeft − dragDistance and Left becomes top > paddingLeft + dragDistance, symmetric around the rest point. The curve construction and the branch on edge inside the block stay as they are. Positions between rest and the first stop should now pass through unchanged. A test should drag each edge to just before and just past the stop and check that damping starts only past it.